The saved-accounts test in NidLoginScreensTest opens the simple-login list right after signing in, so it never checks the real flow of logging back in by token. It should log out first, confirm the logged-out state, then tap the account entry to sign in again.

Right now `savedAccounts_logInByToken_andDeleteAfterThePopup` calls `signIn()` and then opens `NidSimpleLoginActivity`. It clicks the whole row view and asserts `isLoggedIn` afterwards. Because the user is still logged in when the row is tapped, that final assertion proves nothing about token login. Also, the clickable target inside the row is probably the `item_layout` child, not the row root, so a click on the root may not reach the handler at all.

My plan is to log out through `NaverLoginConnection.requestLogout` with the host, `NidCookieManager.getInstance().allNidCookie` and `NidLoginManager.effectiveId`, and then `assertFalse(NidLoginManager.isLoggedIn)`. That gives a known starting state. The tap should go to `R.id.item_layout`. The list must still hold one saved account after logout, and the existing count check pins that down. The separate modal-sheet test that covered the same job is being dropped, so this test now has to carry the logout-then-token-login coverage on its own.